The ad list's image loading goes through a chain of calls whose names are unclear, so nobody can tell at a glance what it does or safely change it. It should read as plain image-library calls while keeping the behaviour: placeholder while loading and on failure, 480×480 sizing, the custom image transformation, and full disk caching.

Right now `loadImage` checks `isContextAlive(context)` and then runs a chain on `c.a.a.e.q(context)`: `s(picture)`, `G` and `C` with `Drawables.placeholder`, `p(480, 480)`, `w(new ImageTransformation(context))`, the same `i(...ALL)` call twice, and finally `l(head)`. From the arguments I read these as load, placeholder, error, override size, transform, disk cache strategy and into-target, and the repeated cache call is redundant. I'll call Glide directly through `Glide.with(context)` with those named methods and `DiskCacheStrategy.ALL`, setting the cache strategy once. The context-alive guard and the `IllegalArgumentException` catch stay as they are.

I still need to check that `ImageTransformation` extends a Glide transformation type that `transform` accepts, and that the Glide dependency is declared in the build. The imports go in this file. A test should cover three things. A valid URL loads into `head` at the overridden 480×480 size. A failing URL leaves the placeholder showing. A dead context skips loading without crashing.